When I list items for sale from the stock page, either as a self-sale or through the intermediary, the put-shelf screen does not know which game I picked. It should list items under the game currently selected in the stock view, not a default game.

StockFragment builds the PutShelfActivity intent in two places. The self-sale tip sends "isSelling" with putShelfType 1, and the intermediary tip sends the same item list with putShelfType 2. Neither passes the fragment's current game. On the other side, PutShelfActivity reads its extras and is gaining a lookup that turns an int extra keyed by GameEnum's simple class name into a game through GameEnumUtils.valueOfIndex, falling back to index 0. Until both intents carry that extra, every listing would resolve to index 0.

So I add the game's index under that same key to both intents. The key has to match what the activity reads exactly. I send an index rather than serializing the enum because that is the form the activity expects. ToSendFragment is being made game-aware too, though it reads the game from SellViewModel rather than an intent extra, so the shelf screen should follow. A test should start each of the two flows with a non-default game and check that PutShelfActivity ends up with that game.